The follow and followers screens are tied to the old GraphQL response wrapper. The social view model must read the GraphQL layer's responses directly, and its feed, activity and post methods must hand callers those responses too. A follow or unfollow tap also tells the screen only the server's message and a success flag, not what the connection became. The button can't reliably flip between "Follow" and "Following". It should learn the new status from the result, or an error status when the server refuses. The own-profile check should use the logged-in session's user id.

Today every converter in this view model takes an ApiResponse2 and reads it through getData(). That covers the followers and followings lists, for both the own profile and other users. The follow and unfollow mutations, the header-info lookup and the public feed, activity and post methods use the same wrapper. The GraphQL API these calls go through is probably moving to Apollo's Response type, so each of them has to switch to Response<T> and data(). The mapping logic stays exactly as it is. Pagination is enabled and the page number set only when pageInfo().nextPage() is non-null. The total count is set only when followersCount() or followingCount() is non-null. The team name is set only for other users. This is a type and accessor swap, not a behaviour change.

The real gap is the toggle. The follow-toggle method switches on the current connection status. FOLLOW, NOT_CONNECTED and CANT_FOLLOW go to follow2, and FOLLOWING and BOTH go to unfollow. Both return a result with only a message and a status flag, so the caller has to guess what the button should show next. I want the toggle to stamp the outcome on the result. A follow maps to FOLLOWING and an unfollow maps to FOLLOW. I do this with a map on each branch rather than inside follow2 and unfollow, so those two stay plain mutation wrappers and the toggle owns the status transition. The result's getConnectionStatus reports ERROR whenever the server's status is false. A refused follow therefore never shows as FOLLOWING, and I don't need a separate check in the toggle. Any status not in the switch, such as ERROR, still emits an ErrorModel error without reaching the server.

For isSelfProfile I replace database.getUser().getId() with getUserId(). The class extends UserSessionManager, so the session's id is the natural source. The followers fragment already falls back to repository.getUserId() when the flow state carries no user id. Using the same source keeps "me" consistent across the two places. The own-profile header switches from getUserInfo to getFollowFollowingUserInfo. It still reads teamName, loyalty().level() and profilePicFragment. Other users still go through getOtherUserInfo and read loyaltyLevel() and userProfilePicFragment.

Outside this class, the GraphQL API methods need to return Observable<Response<...>>, and getFollowFollowingUserInfo needs to exist there. Callers of getFeeds, getMyActivities, getUserActivities, postTeamFeed and postContestFeed must move from getData() to data(). Screens that bind the follow button should read the result's connection status. They can use it both to label the button and to pick the result event name. The Response import is added here, and the old wrapper import probably becomes unused; that needs a check.

Edge cases are mostly at the seams. A BOTH user who unfollows comes back as FOLLOW, not as a "follows you" state. That matches how the button helper labels FOLLOW, but it is worth confirming with the UI. CANT_FOLLOW still tries a follow and, on success, reports FOLLOWING.

A test should pin the toggle. Each of FOLLOW, NOT_CONNECTED and CANT_FOLLOW should call the follow mutation and yield FOLLOWING when status is true, and ERROR when it is false. FOLLOWING and BOTH should call unfollow and yield FOLLOW, or ERROR on failure. ERROR should produce an error with no API call. Converter tests should cover a null nextPage disabling pagination and a null count leaving the total unset. They should also cover isSelfProfile against the session's user id.